The to-do meeting list fragment tracks every network call it starts so that onStop can cancel them, but finished calls are never dropped from that record. The record grows by one per refresh, load-more or action for as long as the view lives, and onStop ends up cancelling calls that are long done. Completed requests should stop being tracked once their callbacks run, from either a response or a failure, without breaking the cancel-on-stop behaviour. Separately, tapping a list item uses a bounds check that lets an index equal to the list size through, which would crash the get.

Today mCallList is a plain ArrayList created in initView. Each of the three request paths builds a Call, adds it to mCallList, and enqueues it, and onStop walks the list to cancel everything. Nothing ever takes an entry back out, which the field's own comment admits: the list grows by one per request for the life of the view. So the fix is to have each call remove itself when its callback fires, in onFailure and in onResponse, and to update that comment to say so.

The complication is threads. OkHttp invokes onFailure and onResponse on its dispatcher threads, while adds happen on the main thread and onStop iterates on the main thread too. Removing from an ArrayList on a background thread while onStop may be iterating it risks a ConcurrentModificationException or a corrupted list. I could post the removal onto the UI thread inside the existing runOnUiThread blocks, but those blocks are skipped when getActivity() is null or the fragment is detached, which is exactly when leaking entries matters. Synchronizing every access is possible but touches the cancel loop as well. Switching the field to a CopyOnWriteArrayList handles both cases: removals from any thread are safe, and onStop's iteration works on a snapshot. Writes copy the array, but the list stays tiny once entries are removed, so that cost doesn't matter.

Placement of the remove call matters. In onFailure it should come first, before the getActivity() null check returns early. In onResponse it belongs after the body has been read into responseBody and before the isDetached() early return, so every completion path removes the call. Cancelled calls report through onFailure, so a cancel from onStop still cleans up. One path I checked: if the body read throws, the code only prints the stack trace and carries on, so the removal still runs.

While in the file, the item click handler guards with position <= mList.size(), which allows position equal to size through to mList.get and would throw IndexOutOfBoundsException. That bound should be strictly less than size. The declared type stays List<Call>, so other uses of the field don't need to change, though the onStop cancel loop is worth a quick look to confirm it only iterates and cancels.

A test should pin down that after a request completes, successfully or with failure, mCallList no longer contains that call, even when the fragment has no activity at that moment. It should also check that onStop still cancels calls that are in flight, and that it doesn't throw when a callback removes an entry during the cancel loop. For the click handler, a position equal to mList.size() should be ignored rather than crash.